When login is required, `Tools.alertLogin` opens the login screen by passing a hard-coded class-name string. A rename or move of `LoginActivity` would break this only at runtime. The launch should be checked at compile time while still showing the login screen's back icon.

Right now `alertLogin` shows a short "请先登录" toast. It then builds an empty `Intent` and calls `setClassName` with the string "com.garnoren.caiwanjia.Activity.LoginActivity", so this class never references `LoginActivity` directly. The comment says this is on purpose, to avoid a compile dependency. The cost is that the compiler and refactoring tools cannot see the link. If the activity is renamed or moved, the code still compiles but the login launch fails when it runs.

I'll import `com.garnoren.caiwanjia.Activity.LoginActivity` and construct the intent with `new Intent(context, LoginActivity.class)`. That only works if this class's module can see that package, so I should confirm the module dependency. I'll keep the `IsFromMain` extra set to true, trim the comment so it only explains that extra, and leave the toast and `startActivity` call as they are. A test should check that the started intent's component is `LoginActivity` and that it carries `IsFromMain` = true.